On the home shortcut page, when an ad reports an error (for example, a config item that cannot be shown), the page goes quietly idle instead of acting as if the ad finished. The user is left without the error view, and resuming the page does not load again. Ad errors should end up where completed, skipped and failed ads do.

In HomeShortcutViewModel, both the feed-ad and splash-ad listeners send onVideoCompleted, onAdSkipped and onAdFailed to handleAdDone(container). onAdError alone calls setIdle(). So when the SDK reports an ad error, the flow skips whatever handleAdDone does. From the test I want, that probably includes reaching the error layout and letting a later resume start a new load cycle. I route onAdError to handleAdDone(container) in both listeners so every way an ad can end follows one path. I don't add an error-specific branch, because the other three callbacks already share handleAdDone.

The test sets up a config item that cannot be shown ("spent"). It checks that after idling, errorLayout is VISIBLE. It then pauses and resumes the activity and asserts the total load count reaches 4. That proves resuming from the error state loads again and does not stay stuck idle.